The license-fetch handler no longer builds against the current player and license-download APIs. The DRM request type and the download result types have renamed their fields, and this handler still uses the old names. It must compile again and keep doing exactly what it did before. Each license should produce the same SIGMA or CAST_LAB request with the same values. Success should log and store the same playback duration in seconds. Failures should log the same code and message. The rest of the app is being moved to the new names at the same time.

Today `processLicense` builds an `IPlayer.Request.Drm` with `token`, `userId` and `deviceId`. When the merchant is "renretia" it also passes `app = "sigma"` and uses `DrmType.SIGMA`; otherwise it uses `CAST_LAB`. `license.session` and `license.merchant` fill the token and device slots. The success branch reads `result.playbackDurationMs` and truncates it to seconds with `TimeUnit`. The error branch logs `errorCode` and `errorMessage`. Those names are gone from the request and result types, so the build breaks here.

I'll keep the mapping of values and change only the names. The session goes into `sessionId`, the merchant into `merchant` and "sigma" into `appId`. The duration comes from `endTimeMs` and the error text from `message`. I won't add adapter or alias layers: the other call sites are being renamed directly, so one set of names stays consistent. The CAST_LAB branch still leaves out `appId`, so it probably relies on a default in `Drm`, and I should check that the default matches the old behaviour. I also need to confirm that `endTimeMs` is still a relative duration and not an absolute timestamp. If it is a timestamp, converting it to `playbackDurationSeconds` and storing it would change meaning. The truncation comment still applies.

A test should check both branches of request construction: which merchant gets SIGMA with `appId` "sigma", and that every other merchant gets CAST_LAB. It should check that 90_500 ms still becomes 90 seconds on success. It should also check that an error result is only logged, with no retry, and that the loop moves on to the next license.